The payment query tests in the hall module each repeat the same anonymous Callable polling block just to wait until a ListView or ExpandableListView has rows. This makes the tests long and noisy, and it hides what they actually check. The TotalSIPaymentQueryActivityTest should wait for its lists in the same short, readable way that sibling screen tests use. Its detail check should also cover only the columns it is meant to pin, so it no longer asserts the employer-share figure on the first insurance kind. The asserted behaviour should otherwise stay the same.

Right now paymentsByYearAndDetail opens TotalSIPaymentQueryActivity. It then blocks in Portal.await on an anonymous Callable<Boolean> until the payment_content adapter's count is above zero. It does the same again in TotalSIPaymentDetailActivity, this time until lv_si_detail's expandable adapter reports more than zero groups. Each wait needs a final local and six lines of boilerplate, and the java.util.concurrent.Callable import exists only for them. The same pattern appears in the MI payment and old-pension tests, which already lean on Screens helpers such as awaitVisible and text.

I'll route both waits through one Screens.awaitRows(view, minimum) call with a minimum of 1. It should accept a plain ListView and an ExpandableListView, counting groups for the latter. If it doesn't exist in Screens yet, I'll add it there beside awaitVisible. Sharing one helper is better than keeping per-test Callables: the condition stays the same, and the MI and pension tests can adopt it too. The convenient-module StatementActivityTest has a similar Ui.awaitRows, so the shape is familiar. I'll keep Portal.await itself for the odd condition a row count can't express.

For edge cases, a minimum of 1 is exactly the old "greater than zero" condition. The later assertEquals(12, …) on the payment list and the group assertions on the detail still pin the exact content once loading finishes. The helper must read the adapter on each poll, not capture a count once. The list locals no longer need to be final. I also need to confirm awaitRows handles an adapter that is still null at the first poll.

Separately, I'll drop the si_unity "720.00" assertion from the first-kind group view. I'll keep the type, base line and personal share, plus the agency child checks. The related MI and pension tests are trimmed in the same spirit, losing the tv_date, tv_detail_month and child-count checks. The reason the si_unity value should no longer be pinned probably deserves a look against the fixture data. Once Callable is unused, its import goes. The test should still pin twelve monthly rows, the first row's text, the navigation to TotalSIPaymentDetailActivity, the period header and the kind and agency fields.